Playback control across the app is reached through the facade accessor named for the user manager, while the accessor named for the player is used only as a readiness check. Call pause and resume, the lock screens, the lyrics panel and the splash notification setup all go through this mismatched naming. That makes the code misleading and easy to misuse. Callers should reach playback state and controls through the player accessor, with behaviour unchanged.

Today the phone-state receiver returns early when ModelFacade.getPlayer() is null. It then reads getPlayStatus() and calls play() or pause() on ModelFacade.getUserManager(). When the call state is RINGING or OFFHOOK and the status is 0, it pauses and sets wasPausedByCall. When the state is IDLE, the status is 1 and the flag is set, it resumes and clears the flag. The accessor names are probably crossed in the facade, and the same pattern appears in both lock screen activities, LyricsPanel and SplashActivity. LyricsPanel also requests lyrics through getPlayList(), which moves to getMusicSettings(). I am realigning every caller so that playback goes through getPlayer(). I am not adding a second layer of aliases, because that would keep the confusion alive.

In the receiver I keep the early-return guard on the same object the facade sets up, which after the realignment is reached through getUserManager(). I still need to confirm that getPlayer() cannot be null once that check passes. Otherwise the receiver would throw during a call. The remaining callers of the old accessors in files I have not edited also need a look, so nothing still calls playback methods on the wrong object. Tests should cover these cases. RINGING and OFFHOOK with status 0 pause playback and set the flag. IDLE with status 1 and the flag set resumes and clears it. IDLE after a user-initiated pause leaves playback paused.